In MainActivity, the field holding the SCPosService is named as if it were the raw USB thermal printer. That is misleading, because the field actually wraps a UsbThermalPrinter inside a service. I want the field named for what it holds, so readers of the activity and its onDestroy cleanup aren't confused, with no change in behaviour.

MainActivity creates an SCPosService around a new UsbThermalPrinter(this) and stores it in a field called usbThermalPrinter. According to the comment above the field, constructing the service starts a thread that opens the USB printer and sets CanUsePos, and this happens for every activity instance. Later in the lifecycle, the field is null-checked and close() is called on it. The field's name matches the wrapped class instead of the object it holds. Anyone reading the close call could easily think the printer is being closed directly, when in fact the service is.

I'm renaming the field to posService and updating its two uses in the null check and the close call. I'm keeping its type, initializer and visibility as they are. The field is package-private, so other code in the same package could refer to it by name. The change touches only this file, so that probably doesn't happen, but a quick search is worthwhile. No test is needed beyond confirming that the project compiles and that the printer still closes on teardown.